The history screen no longer builds. The drama record adapter it relies on has moved to a different package under a new class name, and its page-reset call was renamed. The screen should compile again and keep its current behaviour. Pull-to-refresh and history-change events must still restart pagination from the first page.

Today the fragment imports the record adapter from its old UI package and calls resetPage on both mAdapter and mHistoryListAdapter. It does this in the refresh listener, before loadDramaList reads mHistoryListAdapter.pageCount, and again on mAdapter alone in onHistoryChanged so that the next callback takes the first-page branch. Neither the old import nor resetPage resolves anymore. I point the import at the relocated class and alias it back to DramaRecodeAdapter, so the field types and constructor calls elsewhere in the file keep working. Renaming every use would touch more of the file for no change in behaviour. Each resetPage call becomes resetPageCount. I should probably confirm that the renamed method still zeroes the same page counter that pageCount exposes.

The `when` near the load-more failure handling also needs an empty else branch. The compiler probably now asks for it to be exhaustive. The type it switches on is worth checking, because any case that newly falls through would silently do nothing. The order of the two resets before loadDramaList has to stay as it is.

A test should check two things. A refresh passes the first page count to loadDramaList. A history-change event makes getHistory run on the first-page path.